Two core runtime classes have names that say nothing: the item of a data file or query is called `a_2`, and the string that a join produces is called `d`. Every generated procedure that sets a record field or builds an error detail has to declare its locals with these names. That makes the code hard to read, hard to search and easy to confuse with other one-letter types. Give both classes descriptive names that match the rest of the API, such as WDChaineU and WDSourceDonnees, and keep the behaviour exactly as it is.

Today the collection of procedures declares many locals typed `a_2`. Each one holds what `getRubriqueSansCasseNiAccent` returns on a file obtained via `WDAPIHF.getFichierSansCasseNiAccent`. Examples are the `kardex_ultimos_movimientosid`, `usuariologeadoid`, `kardexid`, `flo_logid`, `usuariosid` and `flo_log_clienteid` items. The code then calls `setValeur` on them, sometimes inside a block that pulls `ms_Project` for the logged-in user or the folio. The two error-detail builders declare `sDetalle` as `d`. That is the type a chain of `opPlus` calls starting from a `WDChaineU` yields. The names carry no meaning, and a reader has to open the class to learn that `a_2` is a record item (a `WDValeurDeportee` implementing `Column`) and `d` is the concatenated-string subclass of `WDChaineU`.

The cause is purely naming: the classes themselves are coherent and documented, and only the identifiers are unclear. I rename `a_2` to `WDRubrique`, since rubrique is the HF word for item and the javadoc already speaks of items. I rename `d` to `WDChaineConcatenee`. Both follow the WD-prefixed French naming that `WDChaineU`, `WDSourceDonnees` and `WDHF_Connexion` use.

I could add a subclass or a type alias with the new name and leave the old class in place. I won't: Java has no aliases, and a second class would split the `instanceof` checks in `WDAPIHF.nomCle` and `cleOuNull`. A subclass would also leave `getRubriqueSansCasseNiAccent` returning the old type. A straight rename keeps one type, so every existing instance check and cast stays correct.

The rename reaches several places. The file classes move to new names, and their constructors are renamed too. `WDSourceHF` changes its map type, its return type, the `new` call and the javadoc link. `WDAPIHF` changes its import, its two `instanceof` checks and its cast. `WDDate` and `WDHeure` now construct `WDChaineConcatenee` in their fallback `opPlus` paths. Other generated code also has fully qualified `fr.pcsoft.wdjava.core.types.database.a_2` locals for query parameters, and those must change as well. In this file, the two imports are replaced in place and the local declarations are retyped. The remaining files not yet covered still need a search for `a_2` and for a bare `d` used as a type. Searching for `d` is noisy, so I match on `core.types.d` imports and on `new d(` instead.

On edge cases, the declared type of `sDetalle` has to match what `opPlus` actually returns. If some `opPlus` overload is declared to return `WDChaineU` rather than the subclass, the assignment would not compile under either name. The rename leaves that unchanged, so I only need to confirm that the return types were updated consistently. Anything that loads these classes by name, such as reflection or a name string stored in serialized state, would break. I should check whether any such usage exists, though probably there is none. The `m_rubriques` cache keys stay the normalized names, so looking up the same item still returns the same instance.

For tests, the property to pin down is that behaviour is identical. A test can get an item from a source twice, with differently cased and accented names, and assert that both calls return the same `WDRubrique`. Passing that item to a read function should make `cleOuNull` yield its name. Joining a `WDChaineU` with a value, and falling back in `WDDate.opPlus` or `WDHeure.opPlus` with a non-numeric or non-duration argument, should produce a `WDChaineConcatenee` with the concatenated text. Beyond that, a clean build of every procedure file is the main check.